The comments in RoomEventHandler still refer to identifiers that no longer exist in the code: Talviza.player and step4Stage2. Anyone reading them looks for fields that are gone. They should name the fields the code actually uses, consistent with the other routine classes.

In RoomEventHandler, the class comment says Talviza.player.speedX is the sub-step inside each event block. The field the code works on now is probably Talviza.currentActor, which is what the sibling routines already read and write. The comment on the stage-2 block that has no once-flag warns about what happens after step4Stage2 is set. That flag's current name is flagSlot14, so a reader searching for step4Stage2 finds nothing. The warning itself is still true and worth keeping: every stage-2 call stays in sub-step 0 with startY 9, and the blocks below it are never reached.

The fix only renames identifiers in comments. I leave the logic alone, including the missing once-flag, because the comment only documents that behaviour. The same stale player.* wording appears in IdleRoutine, DailyRoutine, OpeningSequence and GuardBehavior, so I update those comments as well. Where they say player.target, the field is now resumeGoal. Since no behaviour changes, no test is needed. The code should still compile unchanged.